On the product detail screen, pulling down at the top of the page should stretch the product image pager, and scrolling back up should shrink it first. Releasing the finger should spring it back to its normal height. Today the pager does nothing when pulled, so the stretch-and-bounce header effect is missing.

ParallaxViewPager already keeps a suggestedHeight and a maxHeight, and animateToSuggestedHeight shrinks it back down. Nothing lets a scroll listener resize it step by step during a drag, though. The detail activity's listener is moving to OverScrollableScrollView.OverScrollListener and calls pull, push and reset on productViewPager, so the pager needs those three methods. I'm putting the resizing in the pager rather than in a separate helper object because the pager owns both bounds.

pull grows the height by the distance and caps it at maxHeight. push returns false when the height is at or below suggestedHeight. Otherwise it shrinks the pager, floored at suggestedHeight, and returns true so the listener scrolls back to oldt. reset calls animateToSuggestedHeight. Both pull and push write getLayoutParams().height and call requestLayout. A test should check the clamping at both bounds and push's return value when the pager is not stretched.